CourseWebActivity only reacts to a finished child screen when it comes back with RESULT_OK under request code 1. Results coming back with request code 1076 are ignored, so the page is not reloaded or closed as it should be. Those results should get the same handling as request code 1.

Right now onActivityResult calls super and then acts only when resultCode is RESULT_OK and requestCode equals 1. It branches on productType. "1" reloads the web view with buildTrainingUrl(trainId). "2" opens course detail and closes, or stays open if courseId is null. Any other type closes the screen. A child screen started under request code 1076 that returns RESULT_OK falls through, and the user stays on a stale page. Whichever code starts an activity with 1076 probably expects the same post-result behaviour, so I widen the condition to accept 1 or 1076 and update the comment to match. That is a smaller step than a separate branch that would copy the whole productType switch.

Cancelled results and any other request codes still do nothing beyond super. A test should pin down that RESULT_OK with 1076 triggers the same productType handling as 1. It should also check that a non-OK result under 1076 is still ignored.